In the shop image viewer, tapping the second-to-last image without scrolling jumps the counter to the last image. The viewer then shows the wrong position and deletes the wrong picture. Only an actual drag should advance the counter. A tap should leave the current image selected.

Right now touchListener jumps currentPosition to images.size() whenever any touch lands while currentPosition equals images.size() - 1. It then updates snapTextView. This workaround exists because the snap helper reports no snap at the end of the list, so a swipe to the final image never updates the counter. The trouble is that the check ignores what kind of touch it is. A plain tap on the first of two images sets the counter to "2/2", and the delete button then removes the second image instead of the first.

I'll keep the workaround and make it stricter: only advance when recyclerView.getScrollState() is SCROLL_STATE_DRAGGING. A tap never puts the RecyclerView into that state, while a drag does. The listener still returns false, so scrolling is unaffected. I'll also update the doc comment to say this. A test should tap the first of two images and assert the counter stays "1/2". After deleting and dismissing, only the second image's URL should remain in the result.